The set-password step of registration has several rough edges. When the eye toggle is tapped to reveal the password, the text stays masked. After registration, if the user record comes back empty, a log call crashes the app. If loading the profile fails, the loading dialog keeps spinning and the user gets no message. If a code resend is rejected, the retry button stays disabled with no feedback. Leaving the screen while the countdown runs can leave timer work firing. Each of these should behave sensibly.

In the eye toggle's "show" branch, the input type is TYPE_TEXT_VARIATION_PASSWORD ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These are both variation flags, and no class is set, so the field does not reliably become a visible text field. The correct value is TYPE_CLASS_TEXT combined with the visible-password variation, which mirrors the "hide" branch. In the onSucess callback, getUser().getRole() is logged before the null check, so a null user throws before the guard can return. I am moving that log below the check so the null case returns quietly. The first log only concatenates the user and is harmless.

In onError the code only logs. The loading dialog stays up and the user is stuck, so I call dismissLoadingDialog() and show ToastUtil.shortToast(R.string.requestfailed). For the resend-code call, the valid branch clears the timer and messages getCheckCodeHandler. An invalid result does nothing, and the button was probably disabled when tapped. I am adding an else branch that deselects retry_bt, makes it clickable again, and shows the same toast. This matches how the button looks when idle, and I still need to confirm that against the countdown code. The network-failure callback of that call should also be checked for the same gap.

In onDestroy I remove all callbacks and messages on getCheckCodeHandler and call clearCodeTimer(). This stops the countdown from touching views after the activity is gone. Tests should cover the following: toggling shows plain text, then masks it again; a null user after registration does not crash; a profile error hides the dialog and toasts; an invalid resend re-enables retry_bt; and destroying the screen mid-countdown produces no further ticks.